The shortcut activity's wiring code uses type names that say little about what the types do. The object fetched from the activity's retained provider, the holder it exposes and whose options are filled in on create and cleared on destroy, and the factory returned from getDefaultExtras all carry vague labels. A reader cannot tell that one is a retained view model, or that the extras override returns a factory that wraps the superclass one. I want these references to use descriptive names that match their roles, as part of a wider naming cleanup, with no change in behaviour.

Today ShortcutActivity refers to three types by vague names. In onCreate, when the application is a GeneratedComponentManager, it takes the ActivityComponentManager, asks createProvider for an ActivityEntryPoint keyed by its Kotlin class, and reads that object's holder, typed StorageD. It stores the holder in activityComponent and fills holder.options from getCopyOptions when it is null. onDestroy sets options back to null. getDefaultExtras is declared to return DefaultExtras, but its body passes this and super.getDefaultExtras() to ShortcutViewModelFactory.k. That suggests the result is a factory that delegates to the base one, not a plain extras bag.

The fix is a straight rename at each use site. ActivityEntryPoint becomes RetainedComponentViewModel, which matches how it is looked up through a provider and kept across the activity's life. DefaultExtras becomes DelegatingViewModelFactory. StorageD becomes MergedPathBuilder. Why that last type carries a path-builder name is unclear to me, and I will leave it as the holder's declared type without guessing further. I am not reworking the injection flow, such as caching the provider or moving the options handling. The aim is readability, and any change in logic would make this harder to review.

Because getDefaultExtras overrides a superclass method, BaseActivity's declared return type probably has to change to match. Likewise, ShortcutViewModelFactory.k and the declaring classes of the holder and options fields need the same names. The same sweep is touching other code: the database's open-helper return type and its empty type-converter entries, and several Compose lambdas that now use clearer scroll, column, row and arrangement names. I still need to check every other importer of the old names so nothing is left referring to them.

Behaviour has to stay exactly as it is. The null check on holder.options before assignment stays, and so does the null guard on activityComponent in onDestroy, so a destroy before injection still clears nothing. A test should pin that down: after onCreate the holder's options are set, and they are null again after onDestroy. It should also check that getDefaultExtras still returns the factory built from the superclass value. The build compiling with no leftover imports is the main check.